Each screen fragment configures the header's left and right navigation buttons through the shared navigation fragment, but they all use different calls for the fallback case. Some clear the button, some hide it, some reset it, and some set a default. The same pattern reads differently from screen to screen. I want every screen to drive the header through one consistent set of calls, so the behaviour is predictable and easy to maintain.

Today this fragment sets slot 0 from leftNavigation when it is non-negative, and otherwise calls clearButton(0) and clearButtonAction(0). For the right side it uses setButton and setButtonAction with slot 1, or setDefaultButton(2) and setDefaultButtonAction(2). Other fragments use the same if/else shape but pick different fallbacks: hideButton, resetButton, resetLeftButton/resetRightButton and setLeftButton/setRightButton. That spread of names is the problem. I will converge every caller on setNavIcon and setNavClickListener for the explicit case and on setLeftIcon(0)/setLeftClickListener(0) and setRightIcon(2)/setRightClickListener(2) for the fallback. I am not adding a helper that wraps the whole block, because keeping the existing per-fragment structure keeps this a straight rename across many files.

The navigation fragment probably has to expose these methods, and the old variants need a look so they can be retired once no caller is left. The fallback used to mean "clear" here and "hide" or "reset" elsewhere. A test should therefore check what the header shows and does for a negative leftNavigation or rightNavigation. The comments in this fragment that describe clearing slot 0 also need a recheck.